The delegate (order) fragment loses its configuration when Android recreates it, for example after a rotation or after the process is killed. Its symbol, precision, market-order flag, unit, amount and pair name only live in instance fields, so a recreated fragment comes back empty or with defaults and shows or submits wrong data. These values should survive recreation.

Right now `newInstance` in `DrvDelegateFragment` sets `symbol`, `precision`, `enableMarket`, `unit`, `amount` and `pairName` straight onto fields. The class comment even admits these are lost on recreation. When the framework restores a fragment it calls the no-arg constructor and reapplies only the arguments Bundle. So every field falls back to its default: null strings, zero, false. I keep the field assignments so callers see no change. I also put the same values into a Bundle with `setArguments`, which is the mechanism the framework already persists. Saving them in `onSaveInstanceState` is another option, but arguments are the standard home for construction parameters. They are also there before any view is created.

I restore the fields from `getArguments()` in `onCreate`, before `super.onCreate`. The base fragment probably reads these fields during creation, though I still need to check that. For the primitives I pass the current field value as the default, so a missing key does no harm. I null-check the Bundle. I also update the doc comment. A test should recreate the fragment, for example through a scenario's recreate, and assert that all six values match what was passed in.